The log section is getting a third entry in the document-creation bottom sheet. Once it is added, tapping the 旁站 tab will land one row short of that section's header. The tab should keep scrolling the list to the 旁站 header, so jumping between sections stays accurate.

The tab listener in BottomDocCreateDialogFragment maps each tab position to a fixed adapter index passed to mRecyclerView.scrollToPosition. According to the comment, these offsets follow the list built in obtainData: the 记录 header is at 0 and 安全 at 1. 日志 sits at 2 plus the length of DocDict.docIdSecure. 旁站 sits at 3 plus the lengths of docIdSecure and docIdLog. With 19 secure entries the 日志 index stays 21. With docIdLog growing from 2 to 3, the 旁站 header moves from 24 to 25.

I'm keeping the hard-coded numbers rather than computing them from the array lengths. That matches the existing style and keeps the change small. I'll update the comment so it says 21 and 25 hold for 19 secure and 3 log entries. The DocDict.docIdLog array and whatever supplies its titles probably need the new entry too, so I still need to check those. A test should confirm that selecting tab 3 scrolls to the 旁站 header. Tab 2 should still reach the 日志 header.